The buy/sell record fields `timeGranularity` and `timeStamp` have misleading names. One actually holds a date-format pattern such as "yyyy-MM-dd" or "MM-dd HH:mm". The other holds the order time in milliseconds. Rename them so chart code reads correctly and nobody misuses them.

In QuoteChartViewModel, each TradeBuySellRecord is built with `timeGranularity` set to a format string. That string is "yyyy-MM-dd" for daily entries, "MM-dd HH:mm" for intraday fills, or whatever `pattern` is passed to the helper. `timeStamp` comes from `timeStampMap[entry.key] ?: 0L` or `mapFunction(orderTime)`. The intraday path leaves `timeStamp` out, so it probably relies on a default in the class. "Granularity" suggests an enum-like unit rather than a pattern, and "timeStamp" says nothing about the unit. I'm renaming them to `datePattern` and `orderTimeMillis`. I'm doing a plain rename, not adding a typed granularity, because the values really are format strings and the string literals stay as they are.

The record's declaration, and every reader of the old property names, need the same rename. The chart drawing code probably reads them, so I still need to check it and any serialization or copy usages. The default for the millisecond field must keep its current value so the intraday path behaves the same. A test should build records on each path and assert that `datePattern` and `orderTimeMillis` carry the same values the old fields did, including the 0L fallback.